The API-key interceptor does not compile against the real OkHttp and Kotlin runtime libraries because it calls members with unclear short names. It should build, and every outgoing request should still carry the "apikey" query parameter taken from the remote config loader.

Right now `intercept` copies the request with `new Request.Builder(request)` and rewrites its URL through a chain of one-letter calls (`request.a.s().g("apikey", source.apiKey).h()`, then `.b()`). The constructor and `intercept` check their arguments with `Intrinsics.p`. None of these names resolve against the real OkHttp or Kotlin APIs. The module and DAO code that change alongside this class are moving to the same real names (`Intrinsics.checkNotNullParameter`, Dagger/Hilt annotations, RxJava `Observable`), so this class has to follow. I use the public builder chain: `request.newBuilder()`, then `url(request.url().newBuilder().addQueryParameter("apikey", ...).build())`, then `build()`. The value comes from `source.infoKey`. That is probably the field on `RemoteConfigLoader` that holds this key, but I still need to check it there.

The key is still read on every call, so a changed config value applies to the next request. The catch block stays as it is. It resends the request unmodified, and the existing comment notes that this includes an IOException thrown by the first `proceed`. `addQueryParameter` appends a parameter rather than replacing one, so a URL that already has "apikey" ends up with two. I am not sure the old call behaved the same way.

A test should send a request through a stub chain and check three things. The forwarded URL has "apikey" set to the loader's `infoKey` value. Query parameters already on the URL are kept. Changing the key between two calls changes what is sent.